Every request to the account/auth server picks up the logged-in user's IM token as a header whenever one is stored, including login, registration and verification-code calls that have nothing to do with the current session. Those requests should carry only their JSON body, so the shared account request helper no longer depends on the app's login state.

Right now `AccountApi.post` builds a `Request.Builder` against `Constant.getAppAuthUrl() + path` with the JSON body, or "{}" when the body is null. Then, if `BaseApp.inst().loginCertificate` and its `imToken` are both non-null, it adds a "token" header. The comment says that header exists for account/delete, but because it sits in the shared helper, every call gets it. That includes a login from a device that still holds an old certificate. It also ties this small network class to `BaseApp`.

I'm making the helper build the request directly, with only URL and body, and dropping the `BaseApp` import. The shared helper is the wrong place for session credentials. Whatever account/delete needs should probably be supplied where that call is made, and that caller still needs a look so it keeps working. The failure and response handling through `error(callback, ...)` stays as it is. A test should check that a post made with a stored `loginCertificate` sends no "token" header, and that a null body still goes out as "{}".